Across the activities, the notification dialog's style is chosen with bare numbers: 3 means an error and 4 means success. Nothing at the call site says this, so a reader has to know or look it up, and a wrong digit would silently show the wrong style. The API callbacks in the library screen also name their parameters with single letters such as m and l, which makes the error checks hard to scan. The dialog type should be readable at every call site and the callback parameters should say what they hold. What users see must not change.

In the library activity, every API callback except the search one reports failures through NotifDialog with setType(3). This happens in the library-root callback, in the first getLibraryList callback and in the attachments callback. The root and list callbacks name their ErrorModel m, and the root callback names its Library l, while the attachments callback already uses error. Other screens do the same: the login, user-info and support-chat activities pass 3 for errors and 4 for success. The user-info screen even has a comment that explains what 3 and 4 mean, which shows the numbers cannot be understood on their own.

I plan to give NotifDialog named constants, ERROR and SUCCESS, and replace the literals everywhere. Each constant has to keep the integer that setType already switches on, so that ERROR maps to the same value as 3 and SUCCESS to the same value as 4; otherwise the dialog would change its look. I prefer constants on the dialog class over an enum. An enum would change setType's signature and every caller at once. It would also need a look at how NotifDialog uses the value inside. Constants keep setType(int) working exactly as it does now. While I am in these callbacks I will rename m to error, l to root, and in login u to user. I will also lower-case EducationTypes in the user-info callback, since it reads like a type name. These renames are local to each anonymous callback, so nothing else depends on them.

Other literal setType calls probably exist in the activities I have not reached yet, and all of them should move to the constants so the two styles don't live side by side. The user-info comment needs rewording to refer to the names. There is little behaviour to test here. A useful check is that ERROR and SUCCESS equal the values NotifDialog previously treated as error and success, so that error and success dialogs render exactly as before.